Every question handler in MainActivity saves progress by updating row "1" of tbl_user, and each one calls toString() on an id that is already declared as a String before passing it as the selection argument. The call adds nothing, repeats across roughly eighteen near-identical blocks, and makes readers wonder whether id is some other type. Lint tools also flag it as a redundant call. I'd like this noise removed from all of those update calls. Saving must keep working exactly as it does now: the same table, the same where clause, the same argument value and the same toasts.

Each button handler in this activity follows the same pattern. It builds a ContentValues, puts a new question string under "name", declares `String id = "1"`, and inside a try block calls `db.update("tbl_user", values, "id=?", new String[] { id.toString() })`. Then it shows a "Congratulations!" toast. If anything throws, the catch logs with `Log.e("insert", e.getMessage())`. The first block, near the top, has a comment explaining that the update targets only row id 1. The block where that first id is declared is outside the lines I'm working in, but every later handler declares it as a String literal.

Calling `toString()` on a `String` just returns the same object. So the argument array ends up holding the literal "1" whether or not the call is there. The call is pure noise. Because it is repeated in every handler, it makes a reader stop and wonder whether id is really an Integer or some other boxed type, when it is not. It is also the kind of thing static analysis reports as a redundant call, and across this many copies those reports bury warnings that matter.

The change is to pass `id` directly in each `new String[] { ... }`, and nothing else. I considered the larger refactor the code clearly invites. Every handler duplicates the same update, toast and catch, so a shared helper that takes the question text, or a single constant for the row id, would remove most of the repetition. I'm not doing that here. It would change the structure of about eighteen handlers, move behaviour around, and be much harder to review than a mechanical edit whose equivalence is obvious on each line. A consolidation can follow as its own step once this cleanup is in.

The one thing to verify is the first update, the one carrying the comment about row id 1. I need to confirm that its `id` is also a String. If it were an Integer or a long, removing `toString()` would not compile, because a String array needs String elements. I expect it is a String like the others, but I will look at its declaration before editing that line rather than assume. A null id would have thrown a NullPointerException from `toString()` and been caught and logged. Passed directly, the null would reach the update's bind arguments instead. But every id here is a non-null literal, so that path does not arise.

Nothing else in the file needs to change. The table name, the where clause `"id=?"`, the ContentValues contents, the toast text and length, and the catch blocks all stay exactly as they are. The behaviour the first comment describes, where zero matching rows means the update quietly changes nothing while the display still advances, is untouched by this edit. Whether that behaviour is acceptable is a separate question.

For testing, I will build the project so the compiler confirms every `id` is a String. That is the real risk in this change. After that, a quick instrumented or manual check should show that pressing a question's button with a `tbl_user` row whose id is 1 still writes the new question text into "name". It should also still show the congratulations toast, and the update should still affect exactly one row. Running the same check with no row 1 should show that the update still affects zero rows and does not throw, the same as before.